The helper that gathers the texts under a given view of the foreground screen is duplicated. It lives in two test classes, the tickets jobs tests and the daily activities jobs tests, and other test classes such as the tickets rules tests borrow it through a static import from a sibling test. Every caller also has to pass the host even though each test already has one. I want one shared version that any app test can call with just a view id. That ends the copy-paste and the cross-test coupling, and it keeps the collection rules from drifting apart.

Right now TicketsJobsTest and DailyActivitiesJobsTest each declare a static texts(AppHost, int) with a private recursive collect. The two copies have the same body: they skip any view whose visibility is not VISIBLE, keep the text of each non-empty TextView, and recurse into ViewGroup children in order. TicketsRulesTest has no copy and gets texts through a static import from TicketsJobsTest, so a rules test depends on a jobs test class just for a view helper. Only the doc comments differ, and the tickets one is the more precise, saying the texts are gathered whether shown or scrolled out of sight.

All these classes already extend AppTest, and AppTest holds the host and offers screen(). So the natural home is a protected instance method texts(int id) on AppTest that reads the field host, with collect as a private static helper beside it. I could have made one class own it and had the others import it, but that keeps the coupling I want to remove. Making it an instance method also fits how screen() works and drops the redundant host argument.

The behaviour has to stay exactly the same. Visibility is checked on the view itself, not through isShown(), so children scrolled out of a ScrollView still count. Text that is GONE or INVISIBLE is skipped along with its whole subtree, and empty TextViews are left out. I'll keep the doc comment wording about scrolled-out texts.

Knock-on edits follow. In TicketsRulesTest I drop the static import of tickets.TicketsJobsTest.texts and change its three calls to texts(id). In the two jobs tests I remove the helper and the imports that are now unused: ArrayList in both, and TextView in DailyActivitiesJobsTest. View and ViewGroup probably stay in the daily activities file, so I should check what else there still uses them. AppTest then needs imports for View, ViewGroup, TextView, ArrayList and List. There is no new test for this, because the current assertions on the available, sold-out, standing-room, canceled and additional times containers already pin down the order and the filtering, so they should pass unchanged.